Two faults need fixing. First, the extras for the sign-in request always set the resource-parameter flag, even when the user picked some other resource, so the flag leaks into every request that has extras. Second, button rows in dialogs are measured with a bogus size argument, so the check for rows wider than the dialog is unreliable. Both should behave correctly.

In the extras-building branch, the code puts the key for 6 as "true" and then unconditionally calls ErrorMessagesB.requireNonNull("Resource parameter cannot be null", 3) and puts the key for 3 as "true". The comment says that without the resource parameter the extras bundle stays null, which implies the resource extra belongs only with the resource case. So I'll guard those two calls with selectedResourceId == 3. The key-6 extra stays unconditional. A test should check that key 3 is present only when the selected id is 3, and that key 6 is still set in that branch.

For the row layout, row.measure is passed ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That is a layout-params constant, not a MeasureSpec, so the decoded mode and size are meaningless. I'll pass View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for width and height so getMeasuredWidth gives the row's natural width. Then comparing it against targetWidth correctly decides when to switch the LinearLayout to VERTICAL. A test should check that a row wider than targetWidth becomes vertical and a narrow row stays as it is.